The notification posting code in NotificationHelper is hard to read and maintain. It calls into the notification compat class through opaque short names such as b_2, a_2, c_2, f, g and a bare field b, so nobody can tell what is being called or which lock is taken. The code should refer to those pieces by their meaningful names, with behaviour unchanged: same id 101, same side-channel handling, same cancel and notify calls.

Today the helper builds a notification, wraps the context in b_2 and inspects the notification's extras. If the boolean "android.support.useSideChannel" is set, it creates a task through b_2.a_2 with the package name, id 101, a null tag and the notification. Under a lock on b_2.f it lazily creates b_2.g from the application context, sends message 0 with that task to g's handler b, and then cancels id 101 on the wrapped system manager. Otherwise it calls notify with id 101 on that same manager. The logic is fine. The names are what makes it hard to follow.

These names match the members of androidx NotificationManagerCompat one for one: the NotifyTask constructor, the sLock monitor, the lazily built sSideChannelManager, its mHandler, and the mNotificationManager field. So I am renaming rather than restructuring. I could replace the whole branch with NotificationManagerCompat.notify(), but that moves the decision about the side channel into the library. The block also reaches into static members directly, so I want to keep its exact order: lazy init under the lock, then post, then cancel. I'll keep the application-context choice, and update the lock comment to say sLock. The import changes to NotificationManagerCompat.

Other files probably still refer to the short names, and the compat class itself has to expose these members under the new names with visibility this file can reach. That needs a look before I commit to it. A test should check both branches: the side-channel flag set leads to one handler message and a cancel of id 101. The flag absent, or extras null, leads to a plain notify with id 101. Repeated calls should create only one side-channel manager.